On the balance measuring screen, the periodic timer task is built but never runs. Values read from the scale arrive as hex text but are parsed as decimal, so they come out wrong or fail. Switching to another person should load that person's target weight properly.

In the timer setup, a `timerTask` is created but never handed to `timer`, so whatever it checks each tick never happens. I'll schedule it on the existing `timer` with a 1000 ms delay and a 1000 ms period, rather than adding a Handler loop, since the Timer is already set up for this. The readings that reach `parseReadValue` are hex strings. `Integer.valueOf(dataString)` reads them in base 10, so digits a–f throw and a value like "10" comes out as 10 instead of 16. Passing radix 16 fixes that. Empty or non-hex input still throws, and the parsed value is still only kept in a local, so this needs a further look.

When the selected person changes, the code calls `onTargetWeightLoaded(ParamEncoder.getTargetWeight(...))`. The new `ParamEncoder` has no `getTargetWeight`, so I'll route this through `loadTarget(peopleId)`, which probably fetches the target and then calls `onTargetWeightLoaded`. I still need to check that `loadTarget` exists and that it calls back once the data arrives. `selectedPerson` is already used before the existing null check, so that check guards nothing. Tests should confirm that "1A" parses to 26, that the task fires on schedule, and that switching person asks for that person's id.